The payment code turns amount strings into numbers through several different helpers. BillPaymentViewModel uses PriceUtils.parseAmount, while the minimum-amount filter and its message provider use AmountParser.parse. Deciding whether payment is enabled or an amount is below the minimum should use one consistent parsing rule everywhere, so that screens cannot disagree about the same input.

Right now BillPaymentViewModel decides whether payment starts enabled by normalizing totalPayment.amount with AmountNormalizer.normalizeAmount and then parsing it with PriceUtils.parseAmount, checking that the result is greater than 0f. It does this twice, once for paymentEnabledLiveData and once for paymentEnabledObservable. Meanwhile AmountBelowMinimumFilter and MinimumAmountMessageProvider compare AmountParser.parse(amount) against 3f. I am moving all of these to the String.toSafeFloat extension in com.zalmevio.mobile. I keep the normalizeAmount call in front of it, because the custom decimal input still needs that step. The comparisons keep their exact bounds: the total must be greater than 0f, and an amount below 3f counts as below minimum, so exactly 3 passes.

What I still need to check is how toSafeFloat handles blank or malformed input, since the old parsers may have returned something different. A total of 0, or a string that does not parse, should leave payment disabled. Tests should pin down that zero or unparseable totals start disabled, that a positive total starts enabled, and that "3" is not treated as below minimum.